The subscriptions screen cannot be subclassed, and its billing launch cannot be replaced. Both are final. Tests or variant screens therefore have to start a real store purchase flow just to check what the screen asks for. We want the screen extensible so that step can be swapped out.

SubscriptionsFragment is a plain Kotlin class, so it is final by default. Its launchBilling(params) hands the PlatformBillingFlowParams straight to buyProductLauncher.launchBillingFlow with requireActivity(). A subclass cannot exist, and nothing can step in between "the screen decided to buy this product" and "the store UI opens". I could extract the launcher behind an injected interface. That would mean reworking how buyProductLauncher is built and passed in. The smallest step is to mark the class open and make launchBilling open. A subclass, such as a test double, can then override just that method and record the params. Everything else stays the same: presenter injection, the auth listener and the click handlers.

I still need to check how Moxy's @InjectPresenter and the lateinit subscriptionsPresenter behave in a subclass. Code generation probably covers it, but that is an assumption. Any other member a subclass needs would also have to be opened; for now only launchBilling is. A test should pin down that a subscribe action on the screen calls launchBilling with the params the presenter built. It should also confirm that the real launcher is never touched when the method is overridden.